The volume preference never plays its sample sound. The background runnable logs that it is fetching the default ringtone but never actually loads it, so no preview plays. The voice-capable check also reads a bare numeric resource id, which is fragile and hard to read. Both should work reliably.

In the runnable that runs when the preview sound is prepared, HtcVolumePreference logs " ++ getRingtone" and then " -- getRingtone" for mdefaultUri, but nothing happens between the two. mRingtone stays unset, so the code that later plays or stops it has nothing to act on, and the preview is silent. The fix is to assign mRingtone from RingtoneManager.getRingtone(mContext, mdefaultUri) between the two log lines, which means importing RingtoneManager. The lookup can come back null, for example for a missing or unreadable URI. The places that use mRingtone still need a check that they handle null.

In the constructor, mVoiceCapable reads getBoolean(17956931). That literal only works if it matches the framework's id at runtime, so I am switching to the symbolic com.android.internal.R.bool.config_voice_capable, like the styleable references nearby. A test should confirm that a preview plays after setup and that mVoiceCapable follows the config.